When contacts are loaded page by page with a filter clause, the callback can hand back the wrong rows: entries from other pages, or too few. A filtered page should return exactly the stored contacts that match the clause and belong to the page just fetched.

In onPage I clear the stored contacts when start is 0 and insert the fetched page. With no where clause I pass the page straight to cb. With a clause, I currently call query(where, whereArgs, start, limit). That applies the server's paging offsets to the local table. After page one, the table holds every page fetched so far, and the filter removes rows. So rows start through start+limit of the filtered local result need not be this page's rows at all. That is the mismatch.

Instead, I keep the unfiltered path as it is. For a filtered page, I collect the page's user ids, query all stored rows matching the clause, and keep only those whose getUserId is among the page ids. I need to confirm that query with 0, 0 really means no offset and no limit, and not zero rows. A linear contains over the page ids is acceptable at page size. An empty page gives an empty result. A test should load two pages with a clause and check that the second callback contains only that page's matching contacts.